In the chlorine-touch procedure, CheckPlayer holds the armour registry ids in locals named `one` and `two`. The names say nothing about which slot or piece they hold. Give them descriptive names so the helmet and suit checks read clearly, and keep the behaviour exactly as it is.

CheckPlayer reads the registry name of the item in armour index 3 and returns true if it equals "ic2:hazmat_helmet". It then reads armour index 2 and returns true if that equals "scp:hazard_suit". Otherwise it returns false. The locals are called `one` and `two`, and a reader has to go back to the index and compare strings to learn what each holds. I'll rename them `helmetId` and `suitId` to match the comment above, which already speaks of a helmet and a suit. This is a rename only. The order, the early returns, the exact string comparisons and the slot indices stay as they are. Empty slots and non-matching items are handled just as before.

I'm not extracting a helper or adding a loop over slots. With only two checks, that would add structure without making anything clearer, and it would raise the risk of mixing up which index goes with which id. Nothing outside this method uses these locals, so no callers need to change. The same naming cleanup is happening in the mercury procedure, but it doesn't touch this method. If there is a test, it should pin down the current behaviour: true with only the helmet, true with only the suit, and false with neither.